The expired-token status code 401 is written as a bare literal in many places: sync flows, repositories, async implementations, and view models such as UnsyncedEmployeeListViewModel. That makes the intent hard to read and easy to get wrong. All these checks should refer to one named, shared value for "invalid token", so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In UnsyncedEmployeeListViewModel, both onAddAddressRemoteFailed and onRegistrationFailed read exception.reasonCode. When the code is null or anything other than 401, they show the sync-failure toast and reset isSyncing. A 401 is left alone, probably so the token refresh flow can take over. The same literal 401 shows up across MemberSync, the survey syncs, CustomerRepository, NotificationRepository, ProfileAsyncImpl and others. Some compare a CmedException reasonCode and some compare a Retrofit response.code(). A single constant for the invalid-token case in the shared utils package, ReasonCode.INVALID_TOKEN, names the intent once. A local constant in each class would still spread the number around. An enum would not compare directly against the Int? and Int values already in use.

The constant has to be an Int equal to 401, or these comparisons quietly change meaning. This matters most for the null-able reasonCode checks, where null must still lead to the failure path. I need to add the import in each file and replace every literal, including files I have not opened yet. Tests should pin down that a 401 still skips the toast and leaves isSyncing as it is, while null and other codes still show the toast and clear isSyncing.